The address storage methods have names that say the opposite of what they do. The method the address screen calls when a new default is saved is named as if it deletes a type's addresses, but it only clears the default flag. Other names in the same group are just as misleading. The names should match the behaviour, so callers stop misreading the code and relying on the wrong meaning.

On a successful save, both server paths in the address screen call deleteCustomerAddresses(addressType) when the record is flagged default, and then call saveCustomerAddress. In DatabaseHelper, that method forwards to the DAO's countByName. The DAO's own doc comment says countByName really clears the default flag for that addr_type. So nothing is deleted: the older rows stay, and only their default flag goes. The other names in the group are just as crossed. deleteByKey counts active rows of a type, removeByName sits behind countActiveAddresses, and isEmpty sits behind hasCustomerAddresses. The class comment even warns readers to read each method's SQL and not trust its name.

I am renaming instead of rewriting the SQL, because the queries already do what the callers need. Only the names lie. In ConfigDao, CustomerAddressRoomDao and DatabaseHelper, each method gets a name that says what it does and by type. The helper method becomes clearDefaultAddress, and the parameters become type or addressType instead of mobile, name or key. In this screen, both success paths and the comment near defaultSwitch switch to clearDefaultAddress. The existing test, addressesKeepOneDefaultPerType, should keep checking that a new default replaces the old one while both rows stay, with a count of 2.